The view-binding classes look up and cast their views through the calls Utils.a and Utils.b, and in some files through b_2 imported from butterknife.a. These names are unclear, and they do not match the readable calls used elsewhere, such as Utils.findRequiredView. All binding code should use the library's real, descriptive helper names, so the bindings are consistent, readable, and match the library they call.

In ChallengeTasksAdapter$ViewHolder_ViewBinding the constructor mixes two styles. taskImage, statusImage, profileImage, points and title each go through Utils.a(source, id, description, Class), while topBar and bottomBar use Utils.findRequiredView. From the arguments, a view id, a "field '…'" description and a target class, Utils.a is probably the typed required lookup, so I'll call it Utils.findRequiredViewAsType. The argument order, ids, description strings and classes stay exactly the same, and the findRequiredView lines stay untouched. Other binding classes have the same problem: ChallengeTaskFragment also uses Utils.b on an already-found view, and that maps to Utils.castView.

I'm making the naming consistent everywhere rather than patching only this class. Files that import butterknife.a.b_2 also need their import changed to butterknife.internal.Utils. Two b_2.a calls in that group take no class argument, so they probably map to findRequiredView and not the typed variant. Those cases need a careful look. A useful test is simply that every binding class compiles against the real helper names and that inflating each layout binds every field without a missing-view or wrong-type error.